The avatar screen test needs ML Kit's InputImage to work under Robolectric. Robolectric does not create the manifest's MlKitInitProvider. Today the test brings up that provider itself, using the internal class and a hard-coded authority string. That setup is fragile. It should reach a ready ML Kit context in a sturdier way, and match the text recognition test.

Right now AvatarTest's init block calls Robolectric.setupContentProvider on com.google.mlkit.common.internal.MlKitInitProvider with the authority "com.example.llama.mlkitinitprovider". All that this buys us is the side effect of the provider's startup, which sets up the MlKitContext that InputImage needs. Going through the provider means relying on an internal class and on an authority string that has to agree with the merged manifest. It also starts a content provider whose only job here is that side effect. The cleaner route is to call MlKitContext.initializeIfNeeded with RuntimeEnvironment.getApplication() directly. This works because of its "if needed" behaviour: running it again for every test instance or every @Before call should be harmless.

The init block has to run before the activity is built in the property initializer below it. Declaration order keeps that true. I'm doing the same swap in TexterkennungTest's @Before and dropping the Robolectric import there, since that file no longer uses it. In AvatarTest the Robolectric import stays because buildActivity still needs it, and RuntimeEnvironment gets imported. The existing tests that reach InputImage should still pass, though the text recognition test also gets a new picture and a new expected text.